The Robolectric test helpers for the "mine" area cannot yet cover the message screens. The system-messages page is normally opened through a route, not from a screen the tests already drive. Its list lives in an activity rather than a fragment. Every test also runs against the single stub-server data set from the README, so there is no way to check what the page shows when the server has no system messages. I want tests that can open a screen by its route path, read list items from activities, and restart the stub server over a different data folder. The empty view and the paging and refresh behaviour need coverage.

Today MineApp.start launches StubServer on a free port and points NetworkApi.BASE_URL_PROPERTY at it. The server reads whatever data it finds by default, and stop tears the server down and clears the base URL. The items helper takes only a Fragment: it walks fragment.requireView() for the first RecyclerView and returns that list's children. The message centre and MsgSystemActivity are activities, so their lists are out of reach. For the empty-list case I need a second server whose data.json has no "system" messages. The plan is to give start an optional Path. When the Path is given, start sets the stubserver.data system property to it. When it is null, start clears the property. Clearing on null matters because a test that swapped folders must not leak into the next test, and stop clears the property as well. I'm assuming StubServer reads that property at start. That still needs a look on the server side.

For lists I'll make items take a plain View and keep thin overloads. The Fragment overload passes requireView() and the Activity overload passes window.decorView, so the recursive search stays in one place. Opening /page/msgSystem goes through HyRouter.create(path).open with the application context, the way the app opens routes from outside a screen. The started intent is then picked up from shadowOf(app).nextStartedActivity and handed to the existing launch helper, so the activity is built the same way next builds screens. Starting it from some existing activity would tie the test to an unrelated screen.

The tests should pin down several things. Opening the system page zeroes the unread count and the badge goes away. Load-more and refresh leave exactly the three system messages. A server whose data has no system-type entries shows "暂无内容" with ivEmpty visible.